Several screens call setVisibility with bare integers like 0 and 8, so readers have to remember which number means visible and which means gone. In BookSessionActivity and the related login, places search and home code, use the named Android visibility values. Behaviour must stay the same.

In BookSessionActivity, the img_info icon is hidden with setVisibility(8) when hasNoConnectorDetails is true. Otherwise it is shown with setVisibility(0), and the policy text is then built from bookingInfoResponse. Those literals are View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. The class does not yet import android.view.View, so I need to add that import. The same pattern appears in LoginDialogListener, LoginClickListener, SearchResultObserver and HomeObserver2, and probably in other places I still need to search for. I'll keep each call site's existing cast and findViewById call and change only the argument. I won't pull these into a helper, because that would widen a purely readability-driven edit.

I should keep 0 mapped to VISIBLE and 8 mapped to GONE, and not confuse 8 with INVISIBLE (4). In LoginClickListener there is a getVisibility() != 0 comparison. I'm leaving that as it is for now. Tests would be a simple check that img_info ends up GONE or VISIBLE depending on hasNoConnectorDetails.